Screens built on the base activity have no shared way to reach the HTTP manager, the app's preferences or sticky event posting. Each screen would have to set these up itself, and some screens expect the preferences under a second name. Every activity should get the same HTTP manager, preferences and sticky-post helper the base fragment offers, so activities and fragments work alike.

Right now `BaseActivity.onCreate` only sets `context`, calls `initView()`, binds ButterKnife and registers the activity. Helpers like `goTo` exist, but there is nothing for network calls, preferences or EventBus. The fragment base is getting `sHttpManager`, a `SharedUtils` field `s` and `postSticky`, and activities need the same. `HttpManager.getInstance()` is a singleton, so a field initializer works for it. `SharedUtils` needs a context, so I create it in `onCreate` after `super.onCreate` and before `initView()`, which lets subclasses use preferences while building their views.

Some screens refer to preferences as `sp` and others as `s`. I point `sp` at the same instance instead of creating a second `SharedUtils`, so both names always read and write the same store. `postSticky` wraps the payload, tag and flag in an `EventBean` and posts it as a sticky event. I only add the three-argument form here; callers that want no flag pass null. I still need to confirm that BaseActivity already imports `EventBus`. A test should check that `s` and `sp` are the same object and are usable inside `initView()`, and that a subscriber registered after `postSticky` still gets an `EventBean` with the same tag and flag.